The example walkthrough spawns a cannon golem, lets it fire, and prints which projectiles it launched and how many frost bombs are left on its stand. It only shows the server side. Nothing shows how the client would draw the golem and what it shot. I want the example to go on and render each mob and arrow in the level, and print which textures each entity's renderer actually draws with. That way someone reading the example can see the client-side renderers at work, not only the game logic.

Right now, after ticking the level 60 times, the example prints the registry keys of every AbstractArrow in the level and the stack count of slot 0 in the stand's Container. Then it moves on to the rail checks north of a cannon. The renderers are never exercised here, so a reader has no idea whether the golem or its projectiles would show up with the right texture. Rendering is what a player actually sees.

I'll reuse the approach the new client test takes. I get the renderer from Minecraft's entity render dispatcher for each entity and call its render method with a fresh PoseStack, a new MultiBufferSource.BufferSource, partial tick 1 and full-bright light 15728880. Then I read the buffer source's drawn list and map each entry to its texture. I pick the entities by filtering the level for Mob or AbstractArrow. That covers the golem and anything it fired, and it ignores other entities that probably have no interesting renderer. I call distinct() on the textures because layered renderers may bind the same texture several times. Examples are the ballista golem's body layer and the spewer's crackiness layers.

Each entity gets its own BufferSource so the textures don't leak from one entity to the next. This needs imports for PoseStack, Minecraft, MultiBufferSource and Entity. The output line should name the entity type by its registry key, matching the earlier print. The client test already pins down what each renderer draws. The example just has to print it, so the loop should be placed before the rail section and leave that section untouched.